Rows pile up in several local tables. Class info, parents' children, teachers' schools, address-book parents, user roles and role functions are filled through the DAOs with "ignore on conflict", but these tables have no key, so nothing ever conflicts. Each reload stores the same child, class or role again, and screens such as a class's teacher and parent list can show the same person twice. New installs and existing users' databases both need one row per natural key. Duplicates already stored must be cleaned up, keeping the earliest row, and later reloads must not add them back.

Today the helper opens the database at a hard-coded version 9. onUpgrade runs one version-specific branch, for example adding the group chat target column for 7 to 8. After that it runs the session id migration whenever newVersion == 9. The six tables that the DAOs insert into with CONFLICT_IGNORE are created with only an autoincrement _id primary key, so the ignore never triggers and duplicate rows collect. The cause is the missing unique constraint, not the DAO code.

For fresh installs I give each table's create SQL a UNIQUE clause. Each key lives in a UNIQUE_KEY constant on its table class in WelnotraContent: school/contact/class for classes, userId/parent_id for children, and so on. Existing files can't have a table constraint added through ALTER TABLE. I could rebuild each table, but a unique index does the same work for CONFLICT_IGNORE and is much simpler. So the migration first deletes every row whose _id is not the MIN(_id) of its key group, which keeps the first row as the task asks. Then it runs CREATE UNIQUE INDEX IF NOT EXISTS over the same columns. Index creation would fail on leftover duplicates, so the delete has to come first. I guard each table with tableExists, because an old file may never have created some of them. One thing I'm unsure of: SQLite treats NULLs in key columns as equal for GROUP BY but as distinct for UNIQUE checks. So the delete collapses stored rows with null parts to one, but such rows can still repeat on later inserts. That matches the new create SQL, so the behaviour is consistent.

The version handling has to change as well. The helper should take WelnotraDatabase.DATABASE_VERSION, now 10, instead of a literal. The old newVersion == 9 check would skip the session migration for an 8 to 10 upgrade. Both trailing steps should depend on oldVersion instead: migrateSessionIds when oldVersion < 9, and the new key step when oldVersion < 10. Then a file at version 9 gets only the keys, and an older file gets both, after whichever branch matched.

The upgrade test should build a version 8 children table without the key, insert the same child twice, and open it through the app. It should check that the version is 10 and that one row remains. It should also check that inserting that child again with CONFLICT_IGNORE returns -1. An end-to-end job test should confirm that reloading a class shows each parent once and stores each child's row once.